The serializer lookup helpers in AppIcons (resolveOrThrow, lookupCached and resolveAll) declare their results with the unclear type name gt.b_2 rather than kotlinx.serialization.KSerializer. The same holds for the serializer() methods on companions such as CouponCompanion and BasketStateCompanion. Callers cannot tell what they get back. These public signatures should name KSerializer so the API reads clearly and matches the library type.

The helpers in AppIcons return gt.b_2<*> today. resolveOrThrow hands back IconLibrary.buildKotlinType's result and falls back to lt.c1_2.i(lt.c1_2.h(type)). lookupCached tries lt.c1_2.d(this) first, then does a map lookup in lt.j1_2.a cast to gt.b_2<*>?. resolveAll maps a type list into an ArrayList of those results. The values are serializers, so I am retyping all three as kotlinx.serialization.KSerializer<*>, including the nullable cast in lookupCached and the ArrayList element type. Control flow stays exactly the same: the cached and uncached branches, and the third argument of true in resolveOrThrow.

A local typealias would be quicker, but it would leave the unclear name visible to readers. The Java companion serializer() methods across the codebase need the same edit to their return types and casts, or the types will not line up. I still need to check that buildKotlinType and the lt.c1_2 calls really return something assignable to KSerializer. The compile is the main check. A test should confirm that resolveAll with useCache false still returns null when a single type cannot be built.